In the suggest block's label adapter, the bind override's position parameter is named `i` rather than `position`, so it doesn't match the superclass signature and reads poorly. Rename it for consistency and clarity. Binding behaviour for placeholder and real labels must stay exactly the same.

The inner LabelAdapter overrides onBindViewHolder with its position argument called `i`. It uses that index for three things. It checks getItemViewType. It picks the placeholder text from the calendar_suggest_empty string array, falling back to empty text when the index is at or past the array's size. For other view types it passes the index to super. Kotlin warns when an override renames a parameter, because named-argument calls would resolve differently. The short name also makes the bounds logic harder to read.

I'm renaming the parameter to `position` and changing only that. The type-1 check, the `position < emptyLabels.size` guard and the delegation to super keep their current logic. I'm not touching the placeholder logic or the doc comment about four cells. A test would pin down that placeholder cells still get text by index and empty text past the array's end, and that non-placeholder items still bind through the base adapter.